The SDK ships its own copy of the utilcode helpers under com.oblarix.sdk.library.utilcode.util, duplicating the upstream com.blankj.utilcode library. We want the code to use the upstream library directly, so there is one copy to maintain and no clash or drift between the two.

This file imports DebouncingUtils, GsonUtils and RegexUtils from the bundled com.oblarix.sdk.library.utilcode.util package. Many other classes do the same across the SDK and core modules, including the auth panels, the gift pack pages and the data classes that parse JSON with GsonUtils. One database helper does the same for xutils, which it takes from a bundled com.oblarix.sdk.library.xutils copy. I am switching these imports to com.blankj.utilcode.util, and to org.xutils in that helper. The class names stay the same, so call sites should need no change, provided the upstream signatures match the bundled ones. That still needs a look for every method used, such as the debounce checks and the regex helpers.

I am not wrapping the library or aliasing the old package. That would keep the duplication in place. Moving every file over in one pass leaves no mixed imports behind. The build script also probably needs the blankj utilcode dependency declared, and the bundled package removed once nothing refers to it. A compile of all modules is the main check. A quick test should confirm that GsonUtils still writes the same JSON keys for the annotated beans.